The request helpers and presenters used by the trading fragments each expose a different verb pair for the same lifecycle: start/stop here, resume/stop or attach/detach elsewhere. Some call sites read backwards, such as a "pause" method that resumes or a "stop" method that attaches. We want one clear pair, register and unregister, used the same way by every fragment. The aim is that callers can see at a glance whether a helper is receiving results. Behaviour must not change.

In this fragment, startLoading calls start() on codeQueryHelper, accountQueryHelper, tradeHelper, positionHelper, orderHelper and redeemHelper. stopLoading calls stop() on each of them behind null checks. initViews starts tradeHelper right after building the helpers, and the text watcher restarts codeQueryHelper before queryOrder once the input is 6 characters long. Other fragments do the same thing under other names: RzrqBuySellFragment's pauseQueries calls resume(), and GzxyhbFragment's stopPresenters calls attach(). Because the verbs differ from class to class, the method names contradict what the calls actually do.

I'm folding all of these into register() and unregister() on the shared helper base rather than adding aliases. Aliases would leave several names for one operation, which is the confusion I'm trying to remove. The change here is a one-for-one swap: every start() becomes register() and every stop() becomes unregister(). The call sites, order and null guards stay as they are. The fragment's own method names and the comment about restarting the query helper stay unchanged, so their wording is slightly out of step with the new verbs. Every other subclass and caller of the old names still needs a look, probably including fragments not covered so far, or the build breaks.

Some paths register a helper that may already be registered. initViews registers tradeHelper and startLoading may register it again, and the text watcher registers codeQueryHelper on every 6-character entry. register() should therefore stay as idempotent as start() probably was. A test should pin down that calling register twice and then unregister once leaves the helper with no results delivered. It should also check that register after unregister delivers results again, as the text-watcher path relies on.